BookshelfTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, even though the method already returns that type. The casts add noise and probably trigger redundant-cast warnings. The test should read cleanly, with unchanged behaviour.

In the bookshelf test, a long click on a grid row opens a confirmation dialog. The test fetches that dialog with ShadowAlertDialog.getLatestAlertDialog() and then checks its message, "是否删除选中图书？". It clicks BUTTON_POSITIVE. It then does the same for the second row before the first answer arrives. Both fetches wrap the call in an (AlertDialog) cast. This test's shadow API probably returns AlertDialog directly, and the removal only compiles if it does, so the casts do nothing beyond adding clutter and a likely IDE warning.

I will drop both casts. The first becomes a plain assignment to the local AlertDialog dialog. The second calls getButton straight on the returned value, which no longer needs extra parentheses. Nothing else in the test has to change: shadowOf(dialog), the button clicks, the waitUntil on an empty adapter, and the server check that issues 101 and 102 are gone all stay as they are. No new assertion is needed. The existing test already covers this, and it must still compile and pass as before.